The alarm lists built on CallPliceListAdapter, CallPliceList1Adapter, CallPliceList2Adapter and CallPointListAdapter do not show their rows. Each row should show its alarm's type as the title and its time span with the alarm count. The footer should say "load more" only while more pages remain. Today the views these holders bind are not the row's text views, so the titles, time ranges, counts and footers are wrong or missing. Operators rely on these lists to see what was triggered, when, and how often. The four lists should display their alarm data correctly, and a test should guard against regressions.

In all four adapters, every ButterKnife @BindView in MyViewHolder and LoadMoreViewHolder is given an R.layout constant instead of an R.id. Examples are fragment_phone_meeting for the footer text, gudier_main for the title and fragment_cases_content for tv6. A layout resource id never matches a view id inside the inflated row, so the holder fields cannot be the row's tv_title, tv6, tv_name, tv_loadmore and so on. What happens at bind time probably depends on how ButterKnife treats a missing view here, but the text can never reach the right widget either way. The fix is to point each annotation at the matching R.id: tv1 to tv6, tv_title, tv_time, tv_bjxq, tv_progress, pb_progressbar, iv, tv_name, tv_content, and tv_loadmore in the footer. Field names already say which id is meant, so I follow them. Changing the annotations is simpler than replacing ButterKnife with manual findViewById, and it keeps the holders consistent with the rest of the adapters.

I want a Robolectric test next to the existing ones in VideoplayAdaptersTest, reusing its bound and text helpers. It builds one ItemListBean with a CurrentEventInfoBean, a custom type, start and end times, a count and a checked count, then feeds it to all four adapters. It checks that CallPliceListAdapter formats tv6 as "08:00:00-09:30:00  报警总数4", and that CallPliceList1Adapter gives "到09:30  总数4". It also checks that CallPliceList2Adapter's tv_title and CallPointListAdapter's tv_name show "区域入侵". This pins the formatting each adapter does, not only that a view is found.

For the footer, row 1 in each adapter is the load-more holder. According to the comments in CallPliceList1Adapter and CallPliceList2Adapter, its text is visible only while isHasMore reports further pages. A freshly constructed adapter has no further pages set, so tv_loadmore should be GONE in all four. That also proves the footer binding now resolves to a real view.